Calling resetar on TomadaTempoConcorrente clears the timing slots and the high and low marks, but the descriptive statistics keep the values gathered before. After a reset the statistics mix old and new measurements. A reset should start all statistics over.

At present the constructor calls resetar(numeroThreads) and only then assigns a fresh DescriptiveStatistics to stats. The comments say resetar does not use stats, and that is why this order works. resetar builds a new Tomada array of numeroThreads nulls and sets preamar to 0 and baixamar to Long.MAX_VALUE, but it never creates stats again. So any statistics read after a reset still hold the numbers from before, while the extremes and slots are new.

I will move the creation of stats into resetar, next to the other state, and drop the separate assignment from the constructor. The constructor still calls resetar, so stats is still set on construction. Clearing the existing instance would also work, but making a new one in one place keeps construction and reset the same. TomadaTempo has the same problem and needs the same fix. A test should take some measurements, call resetar, and check that the statistics count is zero.